The sync callback interfaces are moving out of the ad.sync package into app.sync.callbacks, and the failure type nx.sync.ErrorType is giving way to nx.sync.Authorization. The version-listening adapters in ad.versionlisten still compile against the old names and have to be brought in line so the module builds against the new sync API.

MappingNodeCallback implements NodeCallback<Addressable> and forwards onFailure to its wrapped callback. Right now it imports NodeCallback from ad.sync and declares onFailure with an ErrorType parameter. NodeCallback now lives in app.sync.callbacks, and its onFailure presumably takes an Authorization, so this class no longer compiles. The fix is to point the import at app.sync.callbacks.NodeCallback, import nx.sync.Authorization in place of ErrorType, and change the onFailure signature to take it. The parameter name errorType can stay, since the body only passes the value straight through to callback.onFailure.

I considered keeping a shim in ad.sync that extends the new interfaces. That only adds another layer, though, and the sibling adapters are moving in the same step. MappingResultCallback also needs its onComplete renamed to onEmpty, and MappingVersionListener needs Nodes.reference in place of referenceOf. A test should check that a failure reaches the wrapped callback with the same Authorization and description.